Activities built on BaseActivity call the same few helpers under many different names. Toolbar setup, progress-bar binding and the checked content-view attach each go by several aliases. This makes screens hard to read and compare. Every activity, PaymentAccountActivity included, should use one consistent name for each operation, with no change in behaviour.

PaymentAccountActivity calls three helpers. `setActionBarToolbar` installs the toolbar as the action bar, and the `also { toolbar = it }` at the call site keeps the toolbar in the `toolbar` property. `bindProgressBar` hooks up the loader's progress bar. `attachContentView(root)` returns false when the root is not attached, and then onCreate returns early: no launchers, back callback, observers or analytics get set up. Other activities do the same jobs through `setLoader`, `setupLoaderView`, `setContentRoot`, `setContent`, `setRootView` and more. ChatActivity and BindTripActivity already use `setProgressBar` and `setSupportActionBar`. So I am settling on `setSupportActionBar`, `setProgressBar` and `setContentViewSafely` everywhere.

This is a rename only. The early return on a false result and the `also { toolbar = it }` assignment must stay exactly as they are. I still need to check that the aliases really do the same thing, and that `setContentViewSafely` returns the same Boolean. The activities not covered here need the same sweep. Tests should confirm that a refused content view still skips the back-callback registration, and that the toolbar property is still set.